The UI lambdas and action classes in app.ui return the unit value through the opaque alias U3.o_2.a. That hides what they return and ties them to an unclear name. They should return Kotlin's standard Unit, so the return type is obvious and matches what Kotlin callers expect.

In DispatchLambda, both branches of the switch on kind return U3.o_2.a after they call BannerKt.renderBanners or QrScannerKt.QrScanner. The same value ends many other classes in app.ui, such as ActionRunner, StateUpdater and SetBooleanAction, and StateUpdater also keeps it in a local typed U3.o_2. The name says nothing about what it is. It is probably the unit singleton, but a reader has to check that, and the check is worth making first: if it is a different object, callers that compare against Unit.INSTANCE would behave differently. I want every one of these returns to say Unit.INSTANCE directly.

I could wrap the alias behind a helper, but that only moves the unclear name somewhere else. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix, so each affected file also needs that import, and StateUpdater's local should be typed Unit as well. The rendering calls and their flag arguments, such as t0.d_2.S(433) and S(385), stay untouched. A test should check that DispatchLambda returns Unit.INSTANCE in both the kind-selected branch and the default branch.